The rotation task takes its escrow key manager as a type named `a_2`, which says nothing about what it does. Other call sites have the same kind of name. I want the escrow dependency declared under a descriptive type name so the rotation code is readable and maintainable.

Right now `UnifiedInputRotationTask.performRotation` takes `escrowKeyManger` as an `a_2` from the escrow package. It then decides `isEscrowRequired` from `!escrowKeyManger.c() && escrowKeyManger.e()`. The type name is unclear, so a reader can't tell what this collaborator is for. The same name also appears in the configuration and revocation-check packages, where it means something unrelated. That makes the imports confusing. I'm switching the import and the parameter type to `EscrowKeyProvider`. Nothing else about how it behaves changes: the `c()` and `e()` calls stay exactly as they are.

`performRotation` overrides a method on `PasscodeRotator`, so the base signature has to move too. `TokenRotationTask` and `PbeInitTask`'s field need the same update, and the base class probably does as well. A test should confirm the escrow-required decision is unchanged for each combination of `c()` and `e()`.